The photo gallery screen does not survive rotation or being backgrounded cleanly. Saving its state ignores the support library's saved state, so the framework's own state handling is skipped. The cleanup of the gallery pages is also broken. It loops over the wrong fragment manager's back stack and removes freshly built pages instead of the ones actually shown. The gallery should save and restore properly and return to the page the user was viewing.

Right now `onSaveInstanceState` in AcGallery loops over `getFragmentManager().getBackStackEntryCount()`, which is the platform fragment manager's back stack, not the support one that holds the pager's pages. Inside the loop it calls `getItem(i)` on the AdGalleryPhoto adapter. That only builds new fragment instances, so the remove transaction targets fragments that were never added, and their `getFragmentManager()` is probably null. The method also never calls `super.onSaveInstanceState`, and `onRestoreInstanceState` never calls super either, so the activity's own view and fragment state is skipped.

I'll take the pages from `getSupportFragmentManager().getFragments()` and remove each one through its own fragment manager. That list is what the support manager actually holds, whereas `getItem` only makes new pages. The removals have to be committed before `super.onSaveInstanceState(state)` runs, because committing after state is saved would throw. Restore calls super first and then sets the saved "current_item". `getFragments()` might return null or hold null entries on some support library versions, which still needs a look. A test should rotate the gallery on a non-first page and check that no exception is thrown and that the same page index comes back.